On the Live TV screen, an error or offline message from an earlier failed channel load stays visible after a later load succeeds and the list appears. Also, a channels response or error that arrives after the user leaves the screen still gets handled. Both should stop.

Today loadChannels builds a JsonObjectRequest and keeps it in channelsRequest. The success path updates the adapter, then hides progressBar and calls setLoadingVisible(false). It never touches coordinatorLayout, which probably holds the error or offline message from an earlier failed attempt. So a retry that succeeds leaves that stale message sitting over the loaded list. The simplest fix is to hide coordinatorLayout in that same block, next to the progress bar. Resetting it at the start of each load would also hide it, but then the message would vanish before we know whether the retry worked.

For the lifecycle issue, I'll override onDestroyView and cancel channelsRequest when it isn't null. A cancelled Volley request doesn't deliver its listener or error callback, so nothing writes to a view that is gone. A test should check that the message is hidden after a failure followed by a success, and that no callback runs once the view is destroyed.